The observer dispatcher that feeds the game room, board and start-game screens is hard to read. It casts binding views to types they probably already have, declares fragment types that Kotlin infers anyway, pairs a null check with an `is` check that already excludes null, names a local `boardAdapter2` when there is only one adapter, and imports classes it no longer needs. I want this tidied the same way the neighbouring screen and listener classes are being tidied, with behaviour left exactly as it is. Every branch should keep doing what it does now.

`ObserverDispatcher` switches on `branch` and casts `target` to the right screen or adapter. In the game room branch it looks up "rewardDisplayDialog" through the fragment manager, stores the result as `Fragment?`, and dismisses it with `dismissAllowingStateLoss` when it is non-null and a `RewardDialogFragment`. Branch 4 casts `target` to `BoardAdapter`, holds it in `boardAdapter2`, and swaps in the new board list when the list is non-null. The start-game branch casts `binding.coins` to `CoinsView` and `binding.button1` to `Button`, shows coins, hides or shows the login button based on whether the user type equals "Regular", and on a credit transaction opens a reward dialog through a `FragmentTransaction` that first removes any previous fragment under the same tag.

Nothing here is broken. The noise has a few sources: casts and type annotations that add nothing, a redundant null check, and a numbered name. I expect the binding already exposes `coins` as a `CoinsView` and `button1` as a `Button`, so the casts do nothing. I will check the binding class before dropping them, because the code has to compile without them. `prevFragment is RewardDialogFragment` is false for null, and `prevFragment` is a local `val`, so the smart cast still lets me call `dismissAllowingStateLoss` with the null check gone. `findFragmentByTag` and `beginTransaction` already return the types that were written out, so inference gives the same `Fragment?` and `FragmentTransaction`.

I am choosing a narrow cleanup over restructuring the `when` into typed observers. The dispatcher is shared across branches, and the related classes getting the same treatment (the start-game click listener and the play observer) are also getting renames and simplifications rather than redesigns. A bigger restructure would mix behaviour risk into what should be a no-op. For the same reason I leave the comments, the case-sensitive "Regular" comparison, and the remove-then-addToBackStack dialog flow unchanged. Renaming `boardAdapter2` to `boardAdapter` is safe because it is a block-local name inside branch 4.

Once the casts and annotations are gone, the imports for `Button`, `Fragment`, `FragmentTransaction` and `CoinsView` should be unused. I need to search the rest of the file for other uses before removing them; the compiler will catch any I miss. The edge cases to keep intact are these: a null board list must still be ignored, a missing previous dialog must still be a no-op in both dialog paths, and a null or non-"Regular" user type must still leave `button1` visible. The `fsUsers.type.equals("Regular")` call already handles a null receiver by returning false, and that line stays as it is.

Any test should pin down unchanged behaviour. For branch 4, a non-null list should end up in `BoardAdapter.items` and trigger `notifyDataSetChanged`, and a null list should leave the items alone. For the start-game branch, a "Regular" user should get `button1` set to `View.GONE` and any other type should get `View.VISIBLE`, with the coins text set to the coin count followed by a space. For the game room branch, an existing `RewardDialogFragment` under "rewardDisplayDialog" should be dismissed before the new one is shown, and a fragment of another type under that tag should be left alone.